The chase-order detail page, opened from the unpaid list, still talks to its pull-to-refresh scroll view through methods with unclear single-letter names, and its network callbacks declare their class parameter differently from the other pages. It also relies on layout ids from the app's R class without importing it. The page should build cleanly and read like the home page and the order detail view. Opening it should start a refresh and load the chase detail, and pulling down should reload it. The refresh indicator must stop on both success and failure.

Today the fragment casts R.id.ptrScrollView to PullToRefreshScrollView. It calls h() and uses the returned boolean to decide whether to request the detail through findByOrderIdAndChaseId, passing an empty order id and the chaseId. It registers a ChaseDetailCallback with a(...) and takes the inner ScrollView from a(). Then onError and onSuccess each call c() before swapping llErrorInfo and llContentInfo. These names are unclear, and HomeFragment is being moved to setRefreshing, setOnRefreshListener, getRefreshableView and onRefreshComplete on the same view type, while BetRecorderDetailView is being moved to setRefreshing alongside setOnRefreshListener and onRefreshComplete. So this page is probably the one that no longer matches the widget's API. I'll map the calls one for one. h() becomes setRefreshing() and stays the boolean gate around the request. a(listener) becomes setOnRefreshListener. a() becomes getRefreshableView(). c() becomes onRefreshComplete(). The behaviour stays as it is.

The callbacks are declared as onError(Class<?>, int) and onSuccess(Class<?>, ApiResult). HomeFragment and BetRecorderDetailView take a raw Class, and UnpaidBetListFragment is being aligned the same way. I'll use raw Class here too, so the overrides match whatever the HTTP callback interface declares. I still need to check that interface to be sure. The fragment references R.id and R.layout ids such as llErrorInfo, llContentInfo, ptrScrollView and pagemybetorderdetail, so it needs the com.veldevan.main.R import, which UnpaidBetListFragment is being given too.

Edge cases: onError must still complete the refresh even though the request failed, or the spinner stays visible. The gate matters too. If setRefreshing() returns false, no request is sent, but the refresh listener is still registered afterwards. A test should pin three things. Opening the page triggers exactly one detail request. A failure shows llErrorInfo, hides the content, and ends the refresh. A success does the reverse, resets expandButton to "展开列表", and ends the refresh.